The bond-management class is hard to read and keep up, and that is holding back other work on it. It builds raw, untyped collections. The method that lists bonded devices has an unclear name ending in "2". Its reflection calls carry needless array arguments and explicit unboxing. Its logging wraps single strings in arrays. The unpair path looks up the device manager a second time and works with its own copy of the address. I want the class cleaned up so its intent is clear, while callbacks, bond-state updates, unpairing and cancel-bonding behave exactly as they do now.

The class keeps a `ConcurrentHashMap` of per-device bond callbacks. When the bond state changes, it finds the known SPP device for the MAC, stores the state in `extraState`, and notifies each non-null listener. When a device is unpaired, it disconnects the SPP device and drops it from the device map. It also calls the hidden `removeBond` and `cancelBondProcess` through reflection. The behaviour is fine. What is wrong is how the code reads. The callbacks map and the bonded-device fallback set are built with raw `new ConcurrentHashMap()` and `new HashSet(0)`. `getBondedDevices2` declares a raw `Set` local. The name `getBondedDevices2` suggests that an original method exists somewhere, but none does. A local is named `device_states`, which does not match the Java naming around it.

The reflection and logging code is noisier than it needs to be. `getDeclaredMethod("cancelBondProcess", new Class[0])` and `invoke(btDevice, new Object[0])` spell out empty varargs arrays. The results are unwrapped with `((Boolean) ...).booleanValue()`. I will cast to `Boolean` and let auto-unboxing do the rest. That keeps the behaviour the same: a null return still throws on unboxing. In `cancelBondProcess` that throw is caught and yields false, as before. In `removeBond` it behaves however that method's existing error handling already does. The `LogUtils.d(TAG, new String[]{...})` calls probably go to a varargs signature, so passing the string directly should compile to the same call. I will confirm the signature before I change them.

The unpair branch is the one change with real substance. It calls `BluetoothManager.getInstance().getAudioDeviceManager()` again and reads `btDevice.getAddress()` into a new local. But the surrounding method already has `audioManager` and `mac` in scope. I want to reuse those so that the lookup and the removal go through one manager and key on one address. First I need to confirm that `audioManager` is that same audio device manager, and that `mac` holds the same string as `btDevice.getAddress()`. The key format must match what the `devices` map uses. If `mac` were normalised differently, `findDevice` or `devices.remove` could quietly miss the entry. The log line after it can keep using `btDevice.getAddress()`. I will also rename `pbapSppDevice` to `sppDevice`, since nothing in this path is PBAP-specific.

I prefer renaming `getBondedDevices2` to `getBondedDevices` over adding an alias. An alias would keep the confusing name alive. The caller in `AudioBluetoothApi` has to switch to the new name. I still need to search the project for any other callers of `getBondedDevices2`, since a missed one breaks the build. The related files get the same treatment in the same pass: raw maps and iterators become generics and for-each loops, and redundant `HandlerThread` casts and unused imports go away. That way the bonding-related code reads consistently.

The edge cases to keep stable are these. When there is no adapter, the method still returns an empty set, not null. `cancelBondProcess` does nothing and returns false unless the state is `BOND_BONDING`. The callback stays registered only while `removeBond` reports success, and it is removed on false. A second `createBond` or `removeBond` for the same device still replaces the earlier callback.

For tests, I would pin down four things. First, `getBondedDevices` returns a non-null empty set when the adapter is null. Second, `cancelBondProcess` returns false for a device that is not bonding, and false when reflection throws. Third, unpairing a known SPP device disconnects it and leaves it unfindable by its address afterwards. Fourth, a bond-state change writes `extraState` and reaches every non-null listener with the MAC and the raw state. The third test is the one most at risk from the change.